In the face-management screens, the activities keep their presenter in fields with odd numbered names: presenter6 in the face manager screen and presenter4 in the add-face screen. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and review. I want each activity's presenter field to have a plain, consistent name that matches the usual convention in the codebase. Behaviour must not change. Each screen should still create the same presenter and forward the same user actions and events to it.

Right now FaceManagerActivity holds its FaceManagerContract.Presenter in a field called presenter6. createPresenter assigns it a new FaceManagerPresenter built with a FaceManagerRemoteSource and returns it to the base class. Every user action goes through that field: the menu item hori_menu_just_text, initData loading the house list, selecting a house in the drop-down, the two bind-by-scan and bind-by-phone clicks, the photo-pick reload when FileUtils.photoPickState is 1, and the FaceRefreshEvent handler. FaceAddActivity does the same thing with presenter4.

The numeric suffixes carry no meaning that I can see, and they vary between activities. That is the whole problem: readability and consistency, not behaviour. The simplest fix is to rename each field to presenter and update every reference inside the class. I considered dropping the typed field and casting whatever createPresenter hands to the base class. I'm not doing that because the typed field exists so the activity can call contract-specific methods like selectHouse or uploadFacePhoto without casts. Keeping the typed field and only renaming it leaves that structure untouched.

Since these are private fields, the rename stays inside each class, so nothing outside should break. I still need to look at the other activities that probably follow the same numbered pattern, so the naming ends up consistent everywhere. I also need to check whether AbstractHoriActivity or a parent class declares its own field named presenter. If it does, the new private field would shadow it. That would compile, but it could confuse readers, and it needs a look before settling on the name.

There is no logic to test beyond compiling. If anything, a smoke check should confirm that the screens still load the house list, react to house selection and bind clicks, reload after a photo pick, and that the add-face screen still submits and uploads photos as before.